Several shared settings fields in the companion object of CommonSetting_static have misspelled names: TestReocrdingStatus, reocrdingStatus, photographModelBool, and a whole family spelled "hight" (veryhightFreq_*, hightFreq_*, temporary_hightFreq_*). Every screen and settings class that imports them carries the typos along, which makes the code harder to search, read and extend. The wanted outcome is that these fields have correctly spelled names everywhere in the project. Their types, default values and behaviour stay exactly as they are, and the project still builds with no stray references to the old spellings.

The companion object of CommonSetting_static holds mutable global state. It has the test-mode recording flag, the orientation-change recording flag, the photograph-mode flag, and several frequency ranges. The ranges come as Int values (38000–42000, 18000–22000) and as Float values scaled for the chart x-axis (38F–42F, 18F–22F, 10F–20F for the mingchong band). There is also a temporary 18F–22F pair used by the similarity feature. The names misspell "recording" and "high", and "photographModel" probably means "mode". Other classes import these names one at a time through Companion imports, or read them as CommonSetting_static.veryhightFreq_min_f. So the typos have spread into every caller.

I will do a plain rename of each identifier and change no values or types. The fixes are TestReocrdingStatus to TestRecordingStatus, reocrdingStatus to recordingStatus, photographModelBool to photographModeBool, veryhight to veryHigh, and hight to high. I considered keeping the old names as deprecated aliases that delegate to the new ones, but these are plain vars in a single app module, not a published API. Aliases would only keep the clutter alive. A clean rename is simpler. The Chinese comments stay as they are. I keep the existing casing of fields such as TestRecordingStatus and the underscore suffixes, because a full naming overhaul is outside this job.

Every use site has to follow. That covers the long import block in the main activity and the SdkSetting defaults for select_fft_min and select_fft_max. It also covers the getFloat fallbacks in SdkSettingShare. While I'm in SdkSettingShare, I'll drop the empty apply block and the needless safe calls on the non-null editor. I'll also rename RoateBitmap to rotateBitmap, so its callers need updating as well. One edge case matters: a member named hightFreq_min in a different class could survive a text search and leave a half-renamed state. I also need to check whether any SharedPreferences key string was built from these identifiers. If one was, renaming it would orphan stored values. The keys look like they come from UVCConstants_SDK, but I'll confirm that.

The real check is that the project compiles and that searches for "hight", "reocrding" and "photographModel" come back empty. A small test could assert the defaults: veryHighFreq_min_f is 38F, veryHighFreq_max_f is 42F, and highFreq_min and highFreq_max are 18000 and 22000. That would show the rename left the values unchanged.